On the device settings screens for the trans, sys and encoder devices, saving a network setup with a port number too large for an int crashes the screen. Typing something like 99999999999 into a port field and pressing save should not bring the app down. What is wanted: the save is refused, a short toast says the port is badly formatted, and the stored configuration and transport stay as they were. The user can then correct the value. This matters because a single mistyped digit currently kills the settings screen.

Right now each save handler checks only that the port text is non-empty and then calls Integer.parseInt on it directly. The input probably limits the field to digits, which is why a simple digit string passes the emptiness check. A value past the int range still makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. This happens in TransDeviceActivity's TCP and TCP-server branches, in SysDeviceActivity's TCP and UDP branches, and in EncoderDeviceActivity's two TCP-style branches. The encoder's file branch has the same problem with the read interval.

I'll wrap each parse in its own try/catch and follow the existing pattern of the empty-field checks: show a toast and leave before anything is written. In Trans and Sys that means return. Encoder already exits its switch with break clickSwitch, so I'll use that there. I could write a shared parsing helper, but some branches have their own wording ("TCP端口", "UDP广播端口", "读取间隔"), and inline handling keeps the messages next to their fields. Because the catch comes before the encodeAddress/isOccuption check and before any ConfigUtil setter runs, the saved serial and transport are not touched.

The test should type 99999999999 into et_trans_port on each screen and click save. It should assert the exact toast text: "端口格式错误" for trans and encoder, "TCP端口格式错误" for sys. For trans it should also switch the spinner to TCPSERVER and repeat. Then it should check that the trans transport is still TCP and the sys port is still 7006.